The marketing and campus tests choose drop-down items by their position, as in "item 2 of the lead status spinner", and read the current choice through helpers kept in the marketing test support class. A reader cannot tell what is being chosen, and a change in the order of a list silently picks something else. Tests outside the marketing package also do this by hand, by casting views to Spinner. Tests should choose and read items by the text the user sees, through the shared phone driver, so that every test suite does it the same way.

At present FollowupTest imports two statics from Marketing. The first, pick(phone, spinner, position), selects an item by index; its comment says it does this "as a finger on its drop-down would". The second, selected(phone, spinner), reads the current choice as text. So the test writes pick(phone, "spnPhysical", 1) but then checks for the text "Visit" or "Physical". That reads badly. The index means nothing until you open the layout's adapter, and if the order of the list changes the test quietly takes a different item. CampusServicesTest does not use these helpers at all. It casts to Spinner, calls setSelection(2) and waitIdle itself, so the two suites drive the same widget in two ways.

I want to pick and read through methods on Phone, phone.pick(spinner, label) and phone.selected(spinner). Then every test file, marketing or not, can use them, and the Marketing helpers and their AdapterView import can go. Its class comment also needs to stop saying that it picks spinner items. I prefer a label to an index, and I do not just move the index version onto Phone, because the label is what the assertions already compare against. In this file that means "Physical", "Phone", "Demo", "Vikram Desai" and the placeholder "--Select Lead Status--". The placeholder is matched by its text just like any other item, which keeps the "Please select lead status" check readable.

There are edge cases. If the label is not in the adapter, pick should fail loudly and name the items it did find, not do nothing. If two items share a label, the first one is probably fine, but I should decide that on purpose. pick must still fire the item-selected listener as a real touch would and then wait for idle. Several tests rely on that, for example the LIST request after picking "Tomorrow Plan". Picking the item that is already selected may not fire the listener, so I need to check what Android does in that case. For selected, items are probably matched by their toString.

Every caller changes together: FollowupTest, LeadsTest, ActivityPlanTest, ContactBookTest and CampusServicesTest. Each one also drops its unused imports. The tests should pin down three things. Picking by label sends the same requests the index version sent. selected returns the shown text, such as "Main Canteen". An unknown label fails with a clear message.